Error codes for NioException are written as bare integers (1014000 through 1014004) at every throw site in the client session, the command buffer and the remote server. A reader cannot tell which failure a number stands for without looking it up, and it is easy to get one wrong. Each site should name its failure (unknown error, refused request, link down, timeout, encode/decode failure). The numeric values callers receive must not change.

Right now ClientSocketSession throws NioException with 1014000 when sending or waiting fails for an unexpected reason. It uses 1014003 when a pending CmdInfo's waitTimeCount goes past 1 during the timeout sweep, and 1014002 for every entry left in sendedCmdMap when the link breaks. CmdBuffer.addMessage uses 1014001 once buffer_size is above MAX_BUFFER_SIZE. RemoteServer.write uses 1014004 for any encode or write failure. The meaning of each number lives only in the head of whoever wrote it. I want named constants on NioException itself (UNKNOWN_ERROR, REQUEST_REFUSED, LINK_DOWN, TIME_OUT, DECODE_ERROR) with exactly these values. Callers already match on the integers, so the values must stay. A separate enum would force a change to NioException's constructors and to every caller's comparisons, which is too much for what is really a readability fix.

The comments that quote the numbers should also name the constants. One is the note about nulling cmdInfo, which says the catch will rewrap a following NioException with 1014000, and another is the note in RemoteServer.write. Otherwise they drift. I still need to check that each value maps to the right name: 1014003 is the timeout, 1014002 is the link down. I also need to look for other classes, or client code, that compare against the raw numbers and should switch to the constants. A test should assert that each constant equals its old literal, so the wire-visible codes are pinned. It should also assert that the timeout sweep and the link-down path still report TIME_OUT and LINK_DOWN with the right message sequence.